The gallery thumbnail adapter calls RxJava, Glide and RecyclerView through short, unclear names: a bare `y` for observables, `d_2.be(...).bN(...).i(...)` for image loading, `p` for the recycle callback and `gi` for item notification. Nobody can tell what a call does without tracing it, and the code will not build against the standard library artifacts the rest of the gallery is moving to. The adapter should use the normal public APIs of those libraries, with unchanged behaviour: same thread hops, same placeholder and crop, same recycle and selection updates.

Today the adapter reaches its three libraries through names that say nothing. The thumbnail lookup is built as `y.di(item.mediaId).p(d.a.m.a_2.aJg()).ae(...)`, then `.n(d.a.a.b.a_2.aED())` and then `.n(...)` again with a `d.a.f.g<String>` callback. So `n` stands for two different operations in one chain, the scheduler hop and the final subscription. The `d.a.f.h<Long, String>` passed to `ae` maps a media id to a storage path, and the `d.a.f.g` receives it. The image loads are `com.b.a.d_2.be(mContext).bN(path).b(opts).i(view)`, and the options object is `com.b.a.h.g` with `.ii(drawable).EZ()`. The adapter overrides `p(holder)`, calls `super.p` from `recycleViewHolder`, and calls `gi(pos)` after selection and removal changes.

The need is readability and being able to build against the standard libraries. Each of these calls maps one-to-one onto a public method. `y.di` is `Observable.just`. The first scheduler is `Schedulers.io()`, and the second is `AndroidSchedulers.mainThread()` via `observeOn`. `ae` is `map`, and the last `n` is `subscribe` with a `Consumer`. `d_2.be(...).bN(...).b(...).i(...)` is `Glide.with(...).load(...).apply(...).into(...)`. `.ii(...).EZ()` on the options is `placeholder(...).centerCrop()`. `p` is `onViewRecycled` and `gi` is `notifyItemChanged`. I'll switch to the real names and keep the call order and arguments, so behaviour stays as it is. I'm not restructuring anything, adding disposal, or changing which operations run on which thread. Doing more than a rename would mix a behaviour change into something that should be mechanical.

I have to keep the thread placement exact. `subscribeOn(Schedulers.io())` comes before `map`, so the media-id to path lookup runs on the IO pool. `observeOn(mainThread())` then puts the `Consumer` on the main thread, where it sets `item.selected` and starts the Glide load into the `ImageView`. The two Glide paths in the bind method differ. The empty-name, empty-path branch loads the `pic_thumb_bg` resource directly. The normal branch applies a bare `RequestOptions` with no placeholder and no crop. The async path applies placeholder plus `centerCrop`. I'll preserve all three as they are and not unify them. In both the bind and async paths, `displayName` or `storagePath` is still preferred over `filePath` when it is non-empty.

The `@Override` on `onViewRecycled` only compiles if the adapter's superclass is the standard `RecyclerView.Adapter`. So this file has to move together with the dependency switch. The other adapters and activities that use the same `d.a.*` and `com.b.a.*` forms need the same treatment, and so do the build files and the gallery cache imports. The folder adapter, crop fragment, open-source license screen and command processor all use this pattern. Anything still on the old names probably won't link once the old artifacts are gone, so the remaining callers need a sweep.

Imports change from `d.a.y` to `Observable`, `AndroidSchedulers`, `Consumer`, `Function` and `Schedulers`. Glide I'll keep fully qualified inline, the way the other gallery files do it, so the imports stay small and consistent across the module. I also need to make sure `Function` doesn't collide with anything already imported in this file.

A test should check four things. The storage-path lookup runs off the main thread and the image load runs on it. The placeholder and center-crop options reach Glide on the async path. `onViewRecycled` still reaches `recycleViewHolder` and clears the item view's animation. Toggling selection adds or removes the item from `selectedItems` and notifies exactly the toggled position.